The view-binding classes for our list rows and live-room layouts, such as AdapterContributorsBinding, refer to their layout and view IDs through `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. The project's generated resource class is referenced elsewhere as `R`, so these dollar-sign names probably don't resolve from Java source. That breaks the build for every screen using these bindings. They should reference resources the same way the rest of the app does.

Right now the binding imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.adapter_contributors` to the inflater, and `bind` assigns `R$id.av_fv`, `R$id.av_rl`, `R$id.block_item_head` and so on to `id` before each `findChildViewById`. The dollar-sign form is unclear. Java source can't name a nested class that way, so I expect these references to fail to resolve. The fix is to import `com.ixleto.live.R` and write `R.layout.*` and `R.id.*`. The constants are the same ints, so inflation, attach handling and the missing-view break logic don't change.

I considered importing the nested classes directly so the call sites could read `layout.x` and `id.x`. That clashes here: `bind` declares a local `int id`, which would shadow an imported `id` class and make `id = id.av_fv` fail. Qualifying through `R` avoids that and matches normal usage.

The same pattern appears in AdapterBlockBinding, LayoutLiveEntryBigBrotherBinding, AdapterCohostFriendBinding, AdapterCohostRoomBinding and probably more binding classes, so each needs the same edit. A test should build the module. It should also inflate each binding with a parent and attachToParent false and check that every bound field is non-null.